In the image-picker grid, every thumbnail cell shows the "添加图片" caption, not just the empty "add" tile. Once a photo is picked, its cell should show only the image and no caption. The caption should stay on the add button alone, so the grid reads clearly.

The grid adapters, ImgRecyclerGridAdapter and AddableChildGridAdapter, bind each path into a cell. They toggle fl_delete and wire up click listeners for fl_delete and iv_img. Nothing in convert touches tv_add, so the caption keeps whatever visibility the layout gives it, which is probably visible, on every cell. The empty string marks the trailing add tile. So the rule is simple: tv_add is visible only when TextUtils.isEmpty(item). I use helper.setVisible so it is set on every bind. A branch that only hides the caption for real photos would leave stale state when views are recycled.

setVisible toggles between VISIBLE and INVISIBLE, so the test should expect INVISIBLE, not GONE. After a pick result the adapter holds two items: the picked path at position 0 and the add tile at position 1. The test needs to settle layout first, then check that tv_add is INVISIBLE on child 0 and VISIBLE on child 1.